Navigation in the notification screen, and in several others such as contact us, news, alerts, how-to, my account, graphical information and the notification preference screen, goes through a mix of different helpers: `navigate` used both as an extension and as a free function, `navigateTo`, `navigateDirections`, `navigateToWebview` and `navigateToInAppContent`. The account screen already uses `navigateSafely`, and every navigation should behave that way, so that repeated or late events cannot trigger a navigation from the wrong destination. The notification screen should also match the current toolbar setup, view model and dialog helper signatures.

Right now `NotificationFragment` opens the preference screen and the login screen with `findNavController().navigate(...)` from the framework navigation package. Both calls are driven by `EventObserver` callbacks on `preferenceClicks` and `noOutageEvent`. Other fragments each use their own variant. MyAccountFragment imports both `navigateDirections` and `navigateSafely`. ContactUsFragment and HowToFragment call a free-function `navigate(findNavController(), ...)`. NewsFragment has dedicated `navigateToWebview` and `navigateToInAppContent` helpers. Since `navigateSafely` already exists and is used in the account screen, I am standardising on it rather than keeping any of the others. It is probably the variant that checks the current destination before acting, so a double tap or a re-delivered event does not crash on a missing action. Moving every call site to it leaves one behaviour to reason about, and the older helpers can then probably be retired. Whether anything else still uses them needs a look.

A few call signatures in this fragment also have to line up with their callees. `setupWithNavController` from the project's utils is currently passed `activity` as its second argument. It should take the fragment's `arguments` instead, probably so the toolbar setup can read navigation arguments rather than depend on the host activity. I need to confirm that the utils function's parameter matches. The view model method that applies a returned preference becomes `onPreferenceUpdate`, which fits the event-handler naming. The myki `showDialog` is called as a plain function taking the context and the dialog model, not as a `Context` extension. Each of these has to agree with the declaration elsewhere, or the file will not compile.

The savedStateHandle flow stays as it is. The "pref" key passed to `toNotificationPref` still matches the key observed with `getLiveData`. The value is removed after it is applied, so a recreated view does not reapply it. The only behaviour change on that path is which view model method receives the value.

Tests should pin down three things. Firing `preferenceClicks` or `noOutageEvent` twice in quick succession, or after the destination has already changed, must not throw. A preference written back under "pref" must reach `onPreferenceUpdate` exactly once. The close icon and its content description must still be set on the toolbar after the new setup call.